The no-argument callback interface is still called `en9`. The name is opaque, and it is used in composable factories, component constructors, Dagger factories and tests. It should get a descriptive name, and every use across the codebase should follow that name so the project still compiles and reads clearly.

In `TitleItemKt`, the composer setup blocks store `node.b()` in locals typed `en9`. There are three: `factory`, `rowFactory` and `columnFactory`. The same interface appears in many other places. `ShadowBitmapCallback` implements it, `JsonCodecs.descriptorOf` and `lazyDescriptor` take it, `EditorViewModel` uses it for `onBack`, `FilterComponent` uses it for `onGoBack`, the Dagger factories take it as a parameter, and the tests construct it. The name tells a reader nothing about what the type is. I am renaming it to `VoidCallback` rather than adding a typealias or wrapper, because a second name would leave two spellings for one type.

In this file only the declared types of those three locals change. The calls to `node.b()`, the `startedComposer.m() == null` check and `pe5.d()` all stay as they are. The rename has to reach every implementer, signature and SAM-constructor use at the same time, including the Dagger `Factory` overrides, or the build probably breaks. Any uses I haven't looked at still need a search. The existing `JsonCodecsTest` and `FilterSheetComponentsTest`, updated to the new name, should still pass. Lazy descriptor building and component wiring should behave exactly as before.